The private chat screen lacks a named helper to hand to EaseChatFragment. The chat should keep using the default message rows, with no per-message attributes set at this level. The live host, live member and private-message screens are getting matching named callbacks, and this screen should match them.

Today WsxChatAct extends EaseBaseActivity and hosts a chat fragment, WsxChatFragment, which, as I understand it, already puts the sender's profile data on outgoing messages. EaseChatFragment expects an EaseChatFragmentHelper with two callbacks. In the related screens (the live host, live member and private-message activities), similar callbacks are becoming static nested classes that keep an explicit reference to their activity. I want the same shape here: a static nested ChatFragmentListener that takes the WsxChatAct in its constructor.

Its behaviour is deliberately minimal. onSetMessageAttributes does nothing, because the fragment already attaches the sender info and doing it again would duplicate work. onSetCustomChatRowProvider returns null, so EaseUI falls back to its default rows; the live rooms supply a custom provider, but private chat doesn't need one. The activity field is unused for now. Whoever registers this helper with the fragment still needs checking. A test should confirm that messages render with the default rows and that sender attributes still show up on messages.